The order detail screen matches its handler reply on the bare number 407 and treats an arg1 value of 2 as success. The Runnable that posts the reply has to use the same bare numbers. The screen should use the shared named message codes and success value that the other order and shop screens use, so a renumbering can't silently break it.

Today the handler in OrderInfoAndPayActivity switches on msg.what and takes case 407 as the order-detail reply. Inside that case, msg.arg1 == 2 means success and fills the screen from bean.getResult(). Any other arg1 shows the bean's message instead. OrderDetailRunnable is started from the login-checked branch and posts back with that same what value. Both ends have to agree on literals that say nothing. Other screens are moving to AppConfig constants: IamBuyerActivity's 402–405, IamSellerActivity's 406, and HTTP_REQUEST_OK in place of 2. This screen should do the same.

I'll reference AppConfig.ORDER_DETAIL_WHAT and AppConfig.HTTP_REQUEST_OK. I'm not adding a local constant, because a shared value keeps the sender and receiver tied together. Behaviour only stays identical if ORDER_DETAIL_WHAT equals whatever OrderDetailRunnable actually sends. I still need to check that, and update the Runnable to use the constant too. The comments that mention 407 and arg1 == 2 need rewording so they don't go stale. A test should pin down that a reply with ORDER_DETAIL_WHAT and HTTP_REQUEST_OK fills the screen. It should also confirm that an empty result still shows no toast.